The average sleeping heart rate detail sheet has fallen out of step with the shared detail-sheet building blocks. Its calls to the accordion sections, the generic sheet wrapper, the comparison graph, the upsell wrappers and the body profile model in its previews use argument names those components no longer accept, so the file does not build. The header it needs, with icon, bpm value and band bar, also has to be in place. The "healthy tips" section points at the wrong text. I want the sheet building and rendering as before, consistent with the other detail sheets, with the correct tips copy.

Right now this sheet calls `AccordionOption` with `expanded =`, `GenericWidgetDetailSheet` with `sleepInfo`, `day`, `accordionOptions` and `headerContent`, and `ComparisonGraph` with `displayImage`, `percentile` and `premiumUpsellOnClick`. It builds its upsell callbacks with lower-case `youVsSimilarUpsell` and `youVsAllUpsell`. Its previews build `BodyProfileResponse` with `dob` and `weightKilograms`. The sibling sheets for HRV and seven-day sleep rhythm are moving from their own variants (`startConfigurationExpanded`, `startExpanded`) to `defaultExpanded`. The seven-day sheet now wraps its upsell lambdas in `YouVsSimilarUsersUpsell` and `YouVsAllUsersUpsell`. The shared APIs have settled on one vocabulary and this file lags behind it, so the fix is to rename the arguments at every call site and not to add compatibility overloads in the shared components. Overloads would keep two spellings alive for every sheet. The renames are mechanical: `defaultExpanded` on each accordion section, `entry`/`currentDay`/`accordionContent`/`widgetContent` on the sheet wrapper, `drawableId`/`premiumUpsell` on each of the graph calls plus `comparisonValue` on the two that pass a percentile, and `birthdate`/`weight` in every preview's body profile.

The expansion conditions stay exactly as they are. "What does it mean" opens when `expandAllOverride` is set or `sleepingHR` is null. Both comparison sections open by default. The why, tips and science sections follow `expandAllOverride`. I only change the parameter name, not the logic.

The header is the one real piece of new UI. The `widgetContent` block opens a `BoxWithConstraints`, and the header wants its width, so I make it an extension on `BoxWithConstraintsScope` and size the icon at a quarter of `maxWidth`. Under the icon it shows "<value> bpm" in `h3`, coloured with the band colour and outlined in it with a 2 dp border and 8 dp rounded corners. For premium users with a non-null rate it adds a `LinearProgressIndicator` fed by `calculateLinearProgress`, which probably maps the rate onto the six-band bar. Free users and premium users with no data get no bar, which avoids passing a null into the progress calculation. The whole column is clickable only when `!isPremium`, and it routes through `PremiumUpsellAtOne(premiumUpsellOnClick)`. I still need to confirm that helper and `calculateLinearProgress` exist with those signatures. The header and its colour are probably worked out in lines I am not touching, so I'll check that the call site passes `iconRes`, `bgColor`, `resultDisplayText`, the raw rate, `isPremium` and the upsell callback in that order.

The tips section shows `average_sleeping_heart_rate_details_id_text`, which is the wrong string for a section titled "healthy tips to improve". It should use `average_sleeping_heart_rate_details_healthy_tips_to_improve_text`, matching its title key. The seven-day sheet gets the same kind of tips-string rename. I need to make sure the resource exists in every locale, not just the default.

Outside this file, the other detail sheets need the same renames. The HRV sheet also swaps its tips icons. The respiratory rate sheet is picking up header-related imports too. `AccordionOption`, `GenericWidgetDetailSheet`, `ComparisonGraph` and `BodyProfileResponse` must actually expose the new names, and any remaining callers elsewhere will need the same pass.

For verification, every preview here should render again. The free previews should show a tappable header with no progress bar, and the tap should fire the upsell. The premium previews with data should show the bar in the band colour. The premium expand-all-no-data preview should show no bar and should open "what does it mean". The tips section should show the tips copy, not the old id text. If there is a UI test harness, a check that the header is not clickable for premium users would pin the upsell gating.